The member tests build the member screen directly with a bare, empty intent. A waiter never opens it that way: they tap the member tile on the home screen. Whatever the tile puts on the launching intent, or whatever the home screen sets up first, is missing from these tests, so they can pass while the real path is broken. The same bare launch appears in the NFC, mobile-lookup, unknown-card and open-card steps, and the voucher and card-creation tests copy it. The member screen in tests should open the way the waiter opens it.

Each member test currently does Robolectric.buildActivity(MemberActivity.class).setup(). This happens in the NFC-tag test, the two-cards test, the unknown-card test, and the openCard step that other tests build on. That starts MemberActivity with an empty intent and with no HomeActivity ever created. The real entry is the home screen's tile captioned caption_home_func_vip. Anything that tile passes along, or anything HomeActivity initialises first, is therefore skipped. I haven't checked what extras the tile sets or what HomeActivity primes, so I want the tests to follow the real route rather than guess at it.

ShopFixture already has home() to bring up the home screen, and tapTile(home, caption) to return the intent a tile starts. The sold-out tests use this pair for their tile. I'll add a package-visible static memberScreen() in MemberJobsTest. It gets the home screen, taps the member tile by its string resource, and builds MemberActivity from the resulting intent with setup(). It returns the ActivityController, because the NFC test needs the controller to reach the NFC adapter. The other callers just call get(). Putting the helper here, and not in each test class, follows the existing pattern. Other member test classes already static-import find, toast, shown and text from MemberJobsTest. MemberCreateJobsTest and VolumeJobsTest can then import memberScreen the same way. VolumeJobsTest should reach VolumeActivity by clicking cv_member_home_volume and using nextStarted, instead of building it bare.

There are edge cases to check. In the NFC test, ShadowNfcAdapter hardware and the NFC system feature are set before the screen is built. Going through home() first must not consume or reset that setup, so the order stays: declare the NFC hardware and feature, then call memberScreen(), then enable the adapter. In the permission test, the shop is restarted with a restricted employee before the screen opens. memberScreen() is called after ShopFixture.start, so the home screen sees that shop. If home() needs a logged-in session, it should already have one from the fixture, but that is worth confirming.

The tests keep asserting what they assert now: the multiple-card dialog, the server's error message, the permission toast, and the card screen opening. What changes is that each one now runs from the real entry point. If the member tile's caption or target ever changes, these tests should fail at tapTile instead of passing against an activity no user can reach that way.